The background API task leaks HTTP response bodies. When a request fails with a non-successful status, or after a thumbnail is decoded or a favorite call finishes, the response body is never closed. The download path also leaves its input stream open. Over time this exhausts connections and produces leak warnings.

Separately, when an upload status poll returns a status string the app doesn't recognize, the app throws on the main thread and crashes. Instead, the user should see the normal publish-error message, the same one shown for expired or rejected uploads.

At present, several paths in ApiTask get an OkHttp Response and drop it without closing the body. Two of them are the early returns when `res.isSuccessful()` is false, one after `saveVisitorKeyFromCookie` and one inside the later retry-style call. The thumbnail path decodes `thumbResponse.body().byteStream()` into a Bitmap and never closes the body. The favorite call only reads `isSuccessful()`. The download's finally block closes `out` but never `in`. Each of these keeps a connection out of the pool. The fix is to close the body at each of those points, and to close `in` in the finally block while ignoring any IOException, the same way close failures are already treated there.

I close the body explicitly in each place rather than restructuring everything around try-with-resources, which would be a much larger change across this file. For thumbnails, the close comes right after decoding, inside the existing try, so an IOException still maps to the network error message. One gap remains: if `decodeStream` itself throws, the body isn't closed. In the finally block, `in` needs a look to confirm it is always assigned before any path that reaches finally. If it can still be null there, I need a null guard like the one `out` has.

For publishing, the existing comment says `UploadStatus.fromValue` throws IllegalArgumentException for unknown strings. That means the `status == null` branch can only ever rethrow, and the crash happens on the main thread. I'll catch the exception and leave `status` null. The null branch then reports through `PublishSession.INSTANCE.listener`, using `message_publish_error` from the ContestPublisher's context, and breaks out of the switch. This matches how expired and rejected statuses already report failure. If the listener is null, nothing happens, which is better than a crash.

Tests should check that an unknown status string calls the listener's onFailure with the publish error text and does not throw. They should also check that a known rejected status still behaves as before. For the leaks, a mock-server test should confirm that non-successful responses and the favorite and thumbnail calls release their connections.